In the click listener branch that opens the gender dropdown on the personal center screen, the local variable for the PersonalCenterFragment has a misleading name suggesting a different "personal info" fragment and a second copy. It should be named after the class so the code reads clearly, with behavior unchanged.

In DispatchClickListener, case 10 casts this.target to PersonalCenterFragment and stores it in a local called personalInfoFragment2. It null-checks it, briefly disables the clicked view through ViewClickGuard, forwards the click to onItemClick with "click", and then calls performClick on binding.genderSpinner. The name is the only problem. It suggests a "personal info" fragment and a numbered duplicate, when there is just one PersonalCenterFragment in scope. I'll rename it to personalCenterFragment and update every use in the branch. The sequence of calls stays exactly as it is.

The other option would be to drop the local and call methods on the cast expression each time. That would add a cast to every line and lose the single requireNonNull. The same misleading name appears in CommandClickListener's case 7, so that file gets the same rename for consistency. The initialLevel local is left alone. There is no behavior to test here; compiling and a quick tap on the gender row is enough.